Building a follow-up (next or previous page) request for existing clippings from an earlier request changes that earlier request. Its iteration command and result state are overwritten, so restarting the original sends the wrong page. Each iterative request should leave its source request unchanged.

Today the iterative constructor of GetExistingClippingRequest takes request.getInternalObject() and keeps it as mJccParameter directly. That is the source request's own GetExistingClippingParameter. The later setIterationCommand call and the call that sets the state from the previous result then change the source's parameter too. So a later startRequest on the source sends the new command and state, not its own. The existing comments even describe this sharing as how it works. The fix is to clone the parameter before changing it. The other option, having getInternalObject return a copy, would alter that accessor for every caller. Cloning only at the point of mutation is narrower. I assume the parameter's clone() copies the fields these setters replace. That still needs a check, because a shallow copy could share nested state.

The same sharing pattern appears in the coupon, store and loyalty-program iterative constructors, so they should get the same clone-before-modify treatment. Their comments describing the sharing also need updating. In this class, the note above startRequest about an iterative request changing the parameter becomes false and should go. A test should build an iterative request from a started one, then restart the source and confirm it still sends its original iteration command and state.